The large birthday list can show the wrong order and stale colours after it is refreshed. When the list is reloaded after the day changes, or with a different time zone, entries can be sorted against an outdated "today". A later refresh without a time zone also falls back to the old zone. After switching between dark and light theme, the grey secondary text keeps the previous theme's colour. Refreshing the list should always sort against the current moment in the current zone and use the current theme's colours.

Both `setdata` overloads in `LargeBirthdayAdapter` sort the incoming list with `comparator` first and only then restamp `nowgc`. The comparator probably ranks birthdays by how soon they fall relative to `nowgc`, so it still compares against whatever moment was stored on the previous refresh. Near midnight, or when the caller passes a new zone, the order can come out wrong. The overload that takes a `TimeZone` also uses the zone only to build `nowgc` and never stores it. A later call to the single-argument `setdata` therefore rebuilds `nowgc` from the old `this.timeZone`.

My fix is to move the `nowgc` restamp ahead of `Collections.sort` in both overloads. The timezone overload should also assign `this.timeZone` before it builds the calendar. I could instead re-sort after the restamp, but that sorts twice and leaves the ordering dependency easy to break again. Putting the restamp first is simpler. I still need to check whether anything else the comparator reads is set after sorting.

The single-argument `setdata` re-reads every theme colour, including `graytextcolor`, but `span_3` is only built in the constructor. The comment there says later colour changes do not reach the span, so after a theme toggle it keeps the old grey. I'll rebuild `span_3` at the end of the theme block in `setdata` and update the constructor comment to match.

Tests should cover three cases. Refreshing after moving "now" past a birthday should reorder the list. Calling the timezone overload and then the plain overload should keep the new zone. Toggling `backtheme` before `setdata` should give `span_3` the new grey.